The doodle editor no longer builds against the reworked activity, dialog and permission interfaces. It still asks the activity for app info and links through the old accessors, computes density with the old method name, hands itself to the exit-confirm dialog through the old setter, and talks to the permission manager with the old request calls. It also imports analytics and lifecycle types from their old package. The editor should compile and behave as before: same density-based layout choice, same links, same permission prompts in the same order. The unused static "ready" flag and its accessors should go too.

The editor reaches into its host activity in several places. It calls computeDensity on the display metrics to decide compact layout and to set document defaults. It reads app info for the package name shown in permission reasons and for the link URL picked by index. It wires the exit-confirm fragment with setHost, and it queues storage and location permissions with request before calling requestPending. The activity side and its neighbours have moved on. The splash and crop views, the link opener, the SVG writer and the dialogs all go through getAppConfig now, the exit-confirm dialog uses getDensityScale, and the splash view imports LifecycleCallbacks from app.stub. So the editor is the odd one out and will not compile as written.

The fix is to move each call onto the current name and leave the logic alone. Density comes from getDensityScale(dm). In applyDocumentDefaults the result is still thrown away, as it is today, and I keep it that way. The package name comes from getAppConfig().getAppName(), and the link URL comes from getAppConfig().getLabel(linkIndex). That matches the other callers, which already read links by index through getLabel. The dialog is given the editor through setEditor, and the permission calls become enqueue and scheduleNext. The Analytics and LifecycleCallbacks imports point at app.stub. I could add shims on the activity that keep the old names alive, but every other caller has already been moved. Two names for one thing would only drift, so I would rather finish the migration here.

The static settingsOpened flag, with markReady, isReady and the private resetSettingsOpened, is left over from some earlier readiness check. resetSettingsOpened is private, and nothing visible here calls it. I still have to search the project for callers of the two public methods before I drop them, because a stray isReady() elsewhere would break the build or quietly change behaviour. The finishing and lastPauseTime statics stay.

Some details have to hold. The link lookup must still skip an empty URL and still check that some app can handle the VIEW intent before starting it. The index mapping described in the nearby comment has to mean the same thing under getLabel as under the old accessor, and that needs a look at the config. The permission flow depends on enqueue only queuing and not showing anything, so that both requests are in place before scheduleNext starts them in order. If enqueue showed its request right away, location could race storage. The javadoc on requestPermissions names the old method, so I update it to say scheduleNext.

Some things are outside this file. The exit-confirm dialog fragment has to expose setEditor and must still accept setListener. The permission manager needs enqueue and scheduleNext with the same callback shape of status and results. The activity has to provide getAppConfig and getDensityScale returning a float. I should check each of these exists with a matching signature.

A test should pin down the compact-layout decision: the shorter side divided by the density scale is compared against MIN_TABLET_DP. The comment's case of 720 px at density 2.0, which is 360 dp, must come out compact. It should also check that storage is requested before location, that each callback sets its flags from the granted results, and that an empty configured link starts no activity.